The round coloured buttons share one colour when they should not. In the main list, a reminder's icon, remove and repeat buttons can show another reminder's colour. In the colour picker, every swatch can end up the same colour. Each row, swatch and editor button should keep its own colour, and tests should cover this.

NotificationAdapter, ColorAdapter and NotificationActivity all follow the same steps. They take a view's background, cast it to a LayerDrawable, find the buttonItem layer as a GradientDrawable and call setColor on it. These backgrounds come from the same drawable resource, so they probably share one constant state. Recoloring one therefore recolors every view built from that resource, and the last setColor call wins. The fix is to call mutate() on the background before the cast, in each of these places. That gives each view its own copy. I prefer this to building a new GradientDrawable in code, because the layered shape stays defined in XML.

For tests, I want one shared helper in AppTestBase, swatch(view), that returns the buttonItem layer. EditorTest can then drop its inline casts. The main-screen test gives the second reminder red, builds both rows, and checks that the plain row's icon keeps 0xff03a9f4 while the red row's remove button is red. Building row 1 after row 0 is the point. Without mutate, row 0's colour would be overwritten. The colour-grid test should build swatch 1 after swatch 0 and check that swatch 0 keeps red_dark.